When the share screen is left while the camera-roll save is still running, the screen recycles the picture the save is writing. This can happen by pressing Back right after tapping save. The save then fails or writes a broken image, even though the user asked for the photo to be kept. Leaving the share screen mid-save should not disturb the save. The photo should still be written and the usual success or failure message shown.

Today onDestroy in ShareActivity first calls MelreNexApplication.setSwapBitmap(null). Per the existing comment, that recycles the application-held bitmap, which may be the very object in shareBitmap. After that it recycles shareBitmap itself when that bitmap is not already recycled. The save path hands shareBitmap to AsyncCameraRollSaveExecute.executeAsyncTask and works in the background. Nothing stops onDestroy from running while that task is still encoding, so the bitmap can be recycled under it. The existing failure reporting in onSaveFail already separates a null bitmap from a recycled one, which fits this race.

I'll keep a plain boolean, isSaving. It is set just before the async task starts and cleared in both onSaveFinish and onSaveFail. In onDestroy, while the flag is set, I skip both the setSwapBitmap(null) call and the shareBitmap recycle. I'd rather skip both than copy the bitmap for the save, because a full-size copy on a device that is already near its memory limit is exactly what should be avoided. The cost is that the bitmap is not recycled by this screen if the save is still running. It is left for the garbage collector once the task drops its reference. I'll update the onDestroy comment to say so.

An edge case: the callbacks run after the activity is gone, so they still touch the dialog and resources of a destroyed activity. That needs a look separately. A test should start a save, destroy the activity before the task completes, and check that the bitmap is not recycled and the save reports success. A second check should confirm that destroying the activity with no save running still recycles as before.